The exam difficulty grade screens show the delete mark backwards. A record that is active appears as "删除" (deleted), and a deleted one appears as "正常" (normal). This happens in both the paged list and the single-record info view. The status should read correctly so that users are not misled about which grades are live. It should also match the other exam controllers, which are getting the same correction.

In TemsExamDifficultyGradeController, the list loop and the info endpoint both overwrite deleteMark in place by calling baseDataUtil.switchSelectValue(vo.getDeleteMark(), "正常", "删除"). The list loop also carries a comment saying the labels are passed as 正常 then 删除. Judging by the symptom, switchSelectValue probably maps its first label to the "on" or truthy code and its second to the "off" code. Since a set delete mark means deleted, "删除" belongs in the first position. I should confirm that mapping in baseDataUtil itself rather than assume it.

I won't change switchSelectValue, because other callers may depend on its current order. Swapping the arguments at each call site keeps the fix local. The question library and category controllers get the same swap, so the labels stay consistent across modules. I'll drop the list comment, since it describes the old, wrong order. A test should pin both states in both endpoints: a deleteMark code meaning deleted renders as "删除", the active code renders as "正常", and the null or empty case behaves as switchSelectValue already defines it.